Playing a video picked through a content:// URI is unreliable. The player gets only the raw file descriptor for such media, while the object that owns that descriptor is dropped right away. Nothing keeps the descriptor open for as long as the player reads from it, and nothing closes it when other media is loaded or the service shuts down. Content media should stay readable for its whole playback, and each descriptor should be freed once its media is replaced or the service ends. When content cannot be opened, nothing should be handed to the player.

Today the content branch of the loading code in PlayerBinder calls openFileDescriptor(mediaUri, "r") on the content resolver and immediately takes getFileDescriptor() from the result. The ParcelFileDescriptor returned by the resolver is never stored. It is the only owner of the underlying descriptor, so it can be collected and finalized, which closes the descriptor while libVLC is still reading it. Or it simply leaks, because nobody ever calls close on it. If opening throws, including the NullPointerException when the resolver returns null, the catch leaves the descriptor null. The code then still calls player.setMediaFileDescriptor with that null, which makes no sense.

The fix is to give the wrapper an owner that lives as long as playback does. The service already outlives individual loads, so I'll keep the open ParcelFileDescriptor in a public field, mediaDescriptor, on MediaPlayerService, next to the other state the binder writes, such as defaultThumbnail. I'll also add a closeMediaDescriptor method that closes it if it is set and swallows the IOException, since nothing useful can be done at that point. Holding the wrapper in a local variable inside the binder would not help, because the player reads the descriptor long after the load returns. Leaving ownership with the player is also wrong, because it is only ever given the bare FileDescriptor.

There is an order to get right. I open the new descriptor first, and only once that succeeds do I close the previous one and store the new wrapper. That way a failed open does not tear down media that is still loaded. On failure I'll return null from the load path instead of passing a null descriptor to the player, and I'll update the comments that described the old behaviour. onDestroy calls closeMediaDescriptor after releasing the player and libVLC, so the descriptor is not closed under a player that is still alive. closeMediaDescriptor does not clear the field afterwards. Closing an already-closed ParcelFileDescriptor should be harmless, but that still needs a look, in case something calls it twice.

For the test I need real content. I'll register a tiny ContentProvider under the "clips" authority in Robolectric that serves files from the app's cache directory read-only, write a 16-byte a.mp4 there, and load content://clips/a.mp4 through the binder twice. The test should pin down three things. After the first load, the stored descriptor is valid. After the second load, the first descriptor is invalid and the new one is valid. After onDestroy, the stored descriptor is invalid. This shows both that the wrapper is retained and that it is freed on replacement and on shutdown.

While I'm in the test for the VLC player, I also want to pin down its own media handling. getMediaUri should report the URI that was set. The player keeps its own reference to the media, so replacing the media should release the previous IMedia and leave the new one unreleased. Whether the current player already behaves this way still needs a look. Afterwards the test restores a.mkv and its subtitles so the existing subtitle-removal checks keep running against the same setup.